In PacketUtil, two local variables have names that say little about what they hold. The 12-byte packet header buffer in makePacketHeader is called `bt`. The "chunked" search string in the response-length reading code is called `key_long`, which suggests a longer key rather than chunked transfer encoding. Readers have to work out what each one means. These should carry descriptive names, and behavior should stay exactly the same.

makePacketHeader fills a 12-byte array with zero bytes. It copies the first two bytes of packetType into it, then writes the decimal string of packetLen starting at offset 2. The array is named `bt`, which tells a reader nothing, so I'll call it `header`. In the length-reading routine, `key` already holds "Content-Length:", and its sibling `key_long` holds "chunked". That name is misleading, because the string is only used to spot a chunked-encoding line before skipping to the line that carries the data length. `chunkedKey` fits the role and pairs well with `key`.

This is purely a local rename. Both variables are method-scoped, so nothing outside these two methods is affected. I'm deliberately leaving the logic alone, including the hard-coded copy length of 2 for the type and the `bEncodingFlag == false` comparison, so the change stays reviewable as a no-op. Every use has to be updated consistently: the loop bound and the element write inside the loop, both arraycopy calls and the return in one method, and the indexOf check in the other. Existing tests should pass unchanged. A header-bytes test for a known type and length would confirm that nothing shifted.